The symbol-tree API names its dirty flag backwards. Calling unselect marks a group as changed, and isSelected then returns true. Callers like the portfolio entry use unselect to mean "contents changed," which misleads anyone reading or extending the code. The names should say what the flag really means.

Today SymbolTree exposes select, unselect and isSelected. In DefaultSymbolGroup, select sets mIsModified to false, unselect sets it to true, and isSelected returns mIsModified. Its own comment admits that isSelected is true after unselect. In this class, the dirty branch in the getter and the symbol add/remove and moveSymbol paths all call mSymbolGroup.unselect() after rebuildIndexMap. They mean "the contents changed, so drop cached state," which the name hides. I am renaming the interface methods to clearModified, markModified and isModified instead of flipping the boolean's meaning. A flip would silently change behaviour wherever the flag is read, but a rename keeps the stored value and every true/false result exactly as they are.

Every implementer and caller has to move with the rename: the copy path in DefaultSymbolGroup, PortfolioView2, EditPortfolioView and EditPortfolioView2. I also want to check any other caller in the project. In this class, the Chinese comments that still say unselect should probably be reworded too. A test should pin down that markModified makes isModified true, that clearModified resets it, and that the copy path carries the flag over.